The texture screen refers to its GPU image filters through short, unclear class names (wa, xa) and calls on them such as a(...). That no longer fits the rest of the app: the other sketch screens are moving to the GPUImage library's descriptive filter classes and shared helpers. The texture screen should do the same. Choosing a texture should still screen-blend it over the sketch with neutral saturation. The compare button and the texture picker should keep working as before. This matters because the code should build against the same filter API as the other screens and be readable.

Today TextureActivity keeps two filter fields typed as wa and xa. In applyTexture it builds an xa, hands it the decoded texture through a(...), and builds a wa with 1.0F before setting up a centre point at 0.5. The names say nothing about what the filters do. From how they are used, and from the matching work in NatureActivity, xa is the screen-blend filter that takes a bitmap and wa is the saturation filter, where 1.0 leaves colours unchanged. The file already imports GPUImageFilterGroup by its descriptive name, so only these two stand out.

I will retype the fields as GPUImageSaturationFilter and GPUImageScreenBlendFilter. applyTexture will construct those classes and pass the texture with setBitmap instead of a(...), keeping the 1.0F argument so the output stays the same. I could leave the short names and just comment them. But NatureActivity and the blend screens are switching to the descriptive classes, and this screen has to compile against the same library surface. The rest of applyTexture, where the filter group is filled and set on the view, still needs a look so that it uses the group's descriptive methods too. Those lines are not part of what I am touching here.

The listeners change with it. The compare button will use CompareTouchListener, which BlandActivity also uses. The texture list will use TextureSelectListener instead of TextureItemClickListener. I need to confirm that both exist and accept this activity, and that they reach the fields and methods they relied on before, probably applyTexture and compareImage. A test should check three things. Picking a texture still produces a screen blend of that texture at neutral saturation. Pressing compare still shows the untouched bitmap. Picking a texture twice rebuilds the filters cleanly.